On the suggestion feedback screen, a failed submission gives the user no sign that anything went wrong. It is only logged. Users should see a clear message asking them to check their network and try again. Separately, the timer that pops up the keyboard when the screen opens should not linger once it has done its job.

When the feedback screen opens, a new Timer schedules a TimerTask that shows the soft keyboard on et_edit after 100 ms. That Timer is never cancelled. Its background thread probably stays around after the one-shot task has run. The cleanest fix is for the task to cancel its own Timer once it has called showSoftInput. Because the anonymous TimerTask refers to the local timer, the variable has to be final. Posting a delayed runnable on the view would also work, but keeping the existing Timer approach keeps the change small.

In the submit request callback, onFailure only calls LogUtil.e, so a network failure looks the same as nothing happening. I'll add a ToastUtil.makeText call with the existing context, the message "提交失败，请检查网络后重试" and a 2000 duration. It should match how other toasts in this activity are shown, which I still need to check. A test should confirm that a failed request shows that toast and that the keyboard still appears when the screen opens.